When the web translation fails partway, for example on a network error, a non-JSON reply or a JSON parse error, its HTTP client is never shut down and its connections stay open. Translation should release the client every time, whether it succeeds or fails, so repeated failures do not leak connections.

Right now translate() creates a DefaultHttpClient inside the try block. It calls getConnectionManager().shutdown() only as the last statement of that block. If anything before that point throws, the catch just prints the stack trace and the shutdown is skipped. That includes URLEncoder.encode, client.execute, EntityUtils.toString and the JSONArray parsing. A non-200 status does reach the shutdown, so only the exception paths leak.

I'll move the client's construction above the try and do the shutdown in a finally block. That covers every exit path with one call and means I don't have to repeat shutdown inside the catch. Creating the client outside the try is fine, because its constructor isn't expected to throw here. The same pattern is being applied to fetchMessageTips and submitFeedback. A test should make execute or the parsing throw and then check that the connection manager is shut down. It should also check that translate() still returns an empty string in that case.